The recorder-release cleanup in the audio recorder proxy is copied into three separate error paths: a failed start, a failed stop and a recorder error. Copies can drift apart and leave the microphone held. I want one shared cleanup, and the test file should also stop repeating its reflective access to the recorder field.

Right now AudioRecorderProxy has three catch blocks with the same steps. One is in stopAudioRecording, one is around the success callback, and one handles the recorder error case. Each does a null check on mMediaRecorder, calls release(), and then nulls the field before firing or sending an error. I'm moving those steps into one private helper, with a short comment saying it frees a recorder left behind by a failed start, stop or recording. Each catch keeps its own ordering: mIsRecording is reset where it was before, and fireError or SendError still runs afterwards. So behaviour should stay the same.

In AudioRecorderProxyTest, recorder() and the stop-failure test each look up "mMediaRecorder" by reflection and call setAccessible. I'll pull that into a static helper that returns the Field, and have both callers use it. The stop-failure test still has to pin down three things: the "error code:-1" reason, the failing recorder ending in STATE_RELEASED, and the field being null afterwards.